The Javadoc in the version-presentation facade implementations still names the old table names (MOADR_VPRESENTA_CONVOCATORIA, MOADD_VERSIONES_PRESENTA). The database now uses different names. The comments should name the current tables so readers aren't sent looking for tables that no longer match.

VersionPresentaConvocatoriaFacadeImpl describes itself in its class Javadoc as the facade over MOADR_VPRESENTA_CONVOCATORIA and related tables. The Javadoc on setVerPrConvDAO repeats that name, both in the description and in the @param tag. The table is now MOADR_CONV_VPRESENTA, so the comments point at a stale name. The same drift exists in VersionesPresentaFacadeImpl, where MOADD_VERSIONES_PRESENTA has become MOADD_VERSIONPRESENTA. I'll fix both files in the same pass so the documentation stays consistent.

This is documentation only. No method signature, DAO type or behaviour changes. The existing note about the DAO having to be injected before use stays as it is. I don't rename the classes or the IMoadrVersionPresentaConvocatoriaDAO interface to match the new table name, because that would ripple into wiring and callers for no functional gain. I still need to grep for the old table names in other Javadoc, mapping files and SQL to see whether any other references are stale. No test can pin down a comment change, so a build that still compiles is enough here.